Under Robolectric, the main screen's TabHost behaves unlike a device: no tab indicators appear in the TabWidget, and every tab's content shows at once. The tests should run TabHost's real code so the main screen matches what users see, while still checking which tabs exist.

Robolectric's stock TabHost shadow keeps the tabs in a list of its own. It never adds indicators to the TabWidget and never hides a tab's content, so the tests exercise a main screen unlike the real one. I plan to register a pass-through shadow for TabHost and TabHost.TabSpec in robolectric.properties, so the framework code runs. Once that is in place, shadowOf(tabs).getSpecByTag no longer works. The ServerTest check of "tab3" present and "tab4" absent after the next start needs another way to ask.

A real TabHost has no public way to look up a spec by tag. I'll add a small hasTab helper in AppStart that reads the private mTabSpecs list through ReflectionHelpers and matches on getTag. It should report absence as false rather than null. In ServerTest, the present/absent checks become assertTrue and assertFalse, and the now-unused shadowOf import goes. StartTest and AdsTest have the same getSpecByTag checks, so they need the same update.